The page layout picker always shows ten hardcoded built-in layouts, set_type01 to set_type10, in its layout package. The server's category 6001 is meant to supply these layouts. As things stand, the app can't offer new or changed layouts without a release, and the local entries can conflict with what the server sends. The layout package should start empty and hold only what the server provides.

Right now getList builds three packages: history (-111) and favorites (-666) with empty lists, and the layout package (6001, titled with R.string.set_type). The 6001 package comes pre-filled with ten items whose names are formatted as set_type%02d for 1 through 10. So the picker ships a fixed catalogue that the server cannot change. The fix is to give 6001 an empty ArrayList, the same way the other two packages already start. The class comment needs updating to say the server's category 6001 fills it, instead of calling it built-in layouts.

I'm keeping the package itself, with its id and title, rather than dropping it. Code elsewhere probably looks it up by id 6001 to fill it, though I still need to check where that happens. Each call still returns a new list.

There's an edge case: until the server responds, or if the request fails, the layout tab will be empty. I should check that the UI handles that without crashing. A test should confirm that package 6001 exists with zero items and that the order is still history, favorites, layouts.